Alignment arguments across the UI code are written as bare integers, like 1, 2, 4 or 18. In the effect helpers, a reader of the fireworks text and gift box calls cannot tell what these numbers mean. In `animateText` it is also hard to see which number sets the text alignment and which sets where the label is anchored. I want every alignment argument written in a form that says what it means, for example center, top or bottom. This must not change how anything looks on screen, so that the layout code can be read and edited safely.

In the effect helpers, `animateText` builds its label with `UiFactory.createTextLabel`. It passes the caller's `align` for the text and a bare `1` for the position anchor. The fireworks path then calls `animateText` with another bare `1` as the text alignment. `playGiftBox` passes `1` to `createImageSimple` to anchor the gift box on the screen centre. All of these are libGDX alignment bit flags, and `1` is center. In `animateText`, though, the anchor `1` sits in the same call as a parameter that is itself called `align`. A reader could easily take the two for the same thing, or assume the anchor follows the caller's choice. It does not: the label is always anchored at its center.

I'll use libGDX's own `Align` constants and not define local named ints. The constants already exist with exactly these values and are the vocabulary the scene2d APIs document. A second set of names would only add a translation step. In this file every occurrence is `1`, so each becomes `Align.center`, and that needs an import of `com.badlogic.gdx.utils.Align`. The anchor in `animateText` stays fixed at center. Only its spelling changes, and the `align` parameter still controls the text alone.

The work isn't limited to this file. BetScreen, GiftScreen and MainMenuScreen use the same raw numbers for more than center: `2` for top, `4` for bottom, `8` for left, `16` for right, `10` for top-left, `12` for bottom-left and `18` for top-right. They appear in both the placement arguments and in `getX`, `getY`, `setOrigin` and `setPosition`. Each needs the same mapping and the import. The risk in this edit is a mistranslation, such as writing top where the number was bottom. I'll check each value against the flag table rather than guess from context. Other screens probably have the same pattern and still need a look.

Because `Align.center` equals 1 and the other constants equal the numbers they replace, the compiled behavior should be identical. A good check is a layout comparison on the affected screens and effects. The fireworks "+ $…000" text, the gift box, the bet list and the daily boxes should land at the same coordinates with the same origin as before.